The code base carries many doc and inline comments that mostly restate what the code already says. Several read as fragments ending in a colon, and others describe behaviour in words that can drift from the code. In the JSON cache store and the other files being touched, these comments should go, so the sources read cleanly and nothing can mislead. Behaviour must not change.

In this store, each comment only paraphrases the method below it. `put` looks up the existing row with `dao.get(kind, id)` and keeps its `position`, falling back to 0. `putAll` writes entries with their list index as position. `replaceChildren` calls `dao.deleteChildren` for the parent and then `putAll` with that `parentId`. The class-level and `JsonStores` comments add nothing the names and signatures don't already say. Across the other files the pattern is the same, and some comments, like "Makes reading error tolerant:", trail off mid-sentence. I could rewrite each one, but that keeps a second description that has to be kept in step with the code. Removing them gives one consistent style across the project.

Only comments go. No signatures, defaults or bodies change, so the `position ?: 0` fallback and the delete-then-insert order in `replaceChildren` stay exactly as they are. A KDoc reference like `[parentId]` disappears with its comment, so nothing dangles. The code needs to compile as before and the existing tests need to pass unchanged. There is no new behaviour to pin down, though a test confirming that `put` keeps an existing entry's position would guard the one subtle rule the deleted comment described.